In the rounds list, the round-recording (RR) video icons appear on the wrong side. When side A has no RR link and side B does, A's icon still shows and B's is hidden. This is the opposite of how the HR icons behave. Each side's RR icon should reflect that side's own link.

In ListViewAdapter_Parts, when a round has RR set to 1, the adapter checks each side's yt_link_RR. An empty link on jo_1 (side A) currently hides viewRR2. An empty link on jo_2 (side B) hides viewRR1. A comment even describes this crossing as intended, unlike HR. So the icon under side A ends up tracking B's link, and the reverse. The fix is to match the HR pattern: jo_1's empty RR link hides viewRR1, and jo_2's hides viewRR2. The misleading comment goes too. I am keeping the per-side independent checks rather than restructuring, so a round where both links are empty still hides both icons.

RoundsTest currently asserts the crossed behaviour. In the case where A has only an RR link and B has only an HR link, its expectations need flipping: v_RR1 should be visible and v_RR2 invisible. The HR assertions in that row (v_HR1 invisible, v_HR2 visible) and the black color for tV_user_A stay as they are. That pins RR and HR to the same side mapping.